ScreenBinding still inflates the old R.layout.screen, although the prize row layout now lives under a new name alongside the other renamed lottery, result and registration layouts. The binding should inflate the current lottery content item layout so prize rows keep rendering.

Today ScreenBinding's class comment and its inflate method both point at R.layout.screen. The binding is tied to a PrizeItem and exposes the root, title, icon, three texts, two buttons and four labels. The layouts are being renamed across the app. ResultBinding, TabbedPagerBinding, PagerLoadingBinding and the registration bindings are all moving to new layout names. ScreenBinding has to follow, or it will keep inflating a layout id that no longer matches the prize row. The row the binding describes is now lottery_content_item, so I repoint inflateInternal at R.layout.lottery_content_item and update the Javadoc and inline comment to match.

The attachToRoot semantics and the component argument stay as they are, because only the layout id changes. I still need to check that lottery_content_item declares the same views and the PrizeItem variable that ScreenBinding's fields expect. Otherwise the generated binding won't match. A test should inflate ScreenBinding with a null root and with a real root, assert that the root is attached only when attachToRoot is true, and check that the title, icon, buttons and labels are non-null.